When a push notification opens an item, the details task decides between series, channel and generic content by comparing the JSON "type" against the bare literals "88" and "133". These magic strings should be expressed through the project's named content-type identifiers, so the mapping stays readable and consistent.

In the "gcm" branch, GetDetailsAsyncTask fetches the item with TvyoApi.getDetailsWithJson, stores the returned "type" string, and then branches. "88" is parsed into a SeriesDetailResponse, "133" triggers TvyoApi.getChannels, and anything else becomes a DetailResponse. The literals carry no meaning on their own. They can also drift from wherever else these ids are defined. I plan to compare against ContentType.DIZI.getId() and ContentType.CHANNEL.getId(). Those probably already exist as the canonical ids, so I still need to confirm they return exactly "88" and "133" as strings. If they return something else, or return ints, the equals call silently stops matching.

The comparison direction stays the same, with the JSON string as the receiver. That keeps the existing behaviour if the field is null, so I am not changing null handling here. The repeated jsonObject.get("type") calls could use the already-assigned type variable, but I am keeping the change narrow. A test should feed JSON with type "88", "133" and some other value, and check that the series, channel and generic detail paths are taken.